The flox engine and the monitoring libraries have been moved to a property-based Kotlin API, and the container behaviour no longer builds against them. It still uses the old accessor interface, asks the instance provider to create a flox by the old name, calls setters that have become properties, and reads the instance registry and the brick helpers the old way. I want the behaviour brought onto the new APIs with no change at runtime. Screens must keep resolving their flox instance, container brick, header, sticky bottom view, tracking and overlay-window setting as they do today.

Today FloxBehaviour implements FloxTrackAccessor through getter functions: getContainerBrickId, getModule, getTracking, getTracks and getStorage, and it also has two open getContainerBrick overloads. It gets its Flox from floxInstanceProvider.createFlox in three places: the bundle path, the lazy getFlox, and the restore path. It writes state through setCurrentBrick and setIntentFactory. It reads FloxCommonSetup with the reified FloxInstanceRegistry.get<FloxCommonSetup>(flox.id). It checks behaviour.enabled on the performance monitor and logs through AppMonitoring.logger. All of these now conflict with the updated dependencies, so none of them compile.

The tracking contract is now FloxTrackable, and it is property-based. I will turn containerBrickId and tracking into overriding properties with private setters. Every internal assignment, such as containerBrickId = FLOX_EMPTY_BRICK and the restore of tracking, keeps working, and outside callers can still only read the values. module, tracks, storage and containerBrick become computed getters. Their bodies stay the same: trackModule, then flox?.floxModule, then an empty string; tracking?.tracks; flox?.storage; and a lookup by containerBrickId. The deprecated getContainerBrick(context) is a function on the interface, so it becomes an override and I keep the deprecation message. I could keep the old getter functions next to the new properties, but that would double the surface, and the JVM signatures of a property getter and a same-named function would probably clash.

The provider method is now called provideFlox. Flox exposes currentBrick and intentFactory as assignable properties, so the onResume and empty-brick paths use assignment. The empty FloxBrickBuilder needs an explicit type argument now, and Any? is enough because that brick carries no data. The monitor field's declared type moves from PerformanceMonitor to PerformanceMonitorBehaviour, and its flag is read as isEnabled. The existing as? cast at the use site then becomes redundant but harmless. The logger is now reached as AppMonitoring.logs.

The registry now takes an id and a KClass and returns an untyped value. flox.id has also become nullable. For both the save-state path and the overlay-window path I will use id?.let with an as? FloxCommonSetup cast. This way a null id or an unexpected stored type gives a null setup and does not throw. On the overlay path a null setup already falls back to hideOverlayWindow = false, which keeps the current default. BrickUtils now has instance methods that return raw FloxBrick. containerService is already an instance, so the calls resolve. The sticky-bottom and header lookups need unchecked casts to their typed brick, suppressed locally. These casts do not check the payload type. A mismatched payload would fail later at the point where the data is read, not here.

The other files need the same adaptation. FloxHeaderBehaviour reads containerBrickId as a property and casts header, status-bar and live-data payloads. It also guards against a now-nullable actionBarDelegate and against a null menu or inflater. RenderContent casts its brick lookup. FloxPermissionsBehaviour moves to provideFlox and a FloxInstantiable constructor parameter. Its permission-handling call in onEvent is also affected, and I need to check how event results are handled afterwards. Any other implementers or callers of the old accessor functions will need the same treatment.

Tests should pin down several behaviours. containerBrick and getContainerBrick(context) must return the same brick. module must fall back from trackModule to the flox module and then to an empty string. tracks must follow tracking. On creation with an unknown brick, the empty-brick path must set the flox's current brick to the empty id. onResume must restore currentBrick. Saving state and the overlay setup must tolerate a flox whose id is null, and the overlay setting must default to false in that case. The header and sticky-bottom lookups must still return null when the container has no such child.